The audio screen's permission and ringtone code is full of bare numbers, and that makes it hard to read and easy to get wrong. The permission check compares against 0. The dialog click handlers switch on -1 and -2. The ringtone, notification and alarm paths pass 1, 2 and 4 as the sound type. Comments have to explain what each number means, and those comments can drift away from the code. I want these places to use the platform's named values so the meaning is obvious from the code itself, with no change in behaviour.

Today requestStoragePermission saves the request code and track index, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. If the rationale should be shown, it opens a confirm dialog. Its listener switches on -2, which clears pendingRequestCode and pendingTrackIndex, and on -1, which calls ActivityCompat.requestPermissions again with the pending code. Later a switch over request codes 1, 2 and 3 calls setRingtoneOrSound with 1, 2 or 4. A second listener, for the write-settings dialog, has the same -2 and -1 cases. Its positive branch starts the MANAGE_WRITE_SETTINGS intent for request 50. Nothing is broken. The trouble is that the meaning lives only in comments, and the 1/2/4 values in particular look like a typo waiting to happen, since the sequence skips 3.

I plan to replace each number with the constant it already stands for. The 0 becomes PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which means adding an import for android.media.RingtoneManager. All of these are compile-time constants with exactly these values, so using them as switch case labels is legal and the compiled behaviour is identical. Once the code names them, the comments that spelled out the numbers are redundant. I will shorten them to the part that still carries information: the rationale only appears after an earlier denial, and anything other than OK clears the pending request.

I considered adding private constants in this class, but that would duplicate platform definitions and could diverge from them. The framework constants say exactly what setRingtoneOrSound probably passes on to RingtoneManager. I am leaving the request codes 1, 2, 3 and 50 and the -1 "nothing pending" sentinel as they are. Those are the class's own conventions with no platform equivalent. Renaming them is a separate decision, and the comment about clearing the pending pair already covers the sentinel.

The main edge case is the default branch in both listeners, which must keep clearing the pending state for any other button value, such as BUTTON_NEUTRAL. The case order does not matter, since every case returns and nothing falls through. No other files need to change. I should check that setRingtoneOrSound really expects RingtoneManager type values and not some private numbering that happens to match. It probably does, given the mapping.

A test should confirm that request codes 1, 2 and 3 still reach setRingtoneOrSound as the ringtone, notification and alarm types. It should check that the negative button and unknown button values reset pendingRequestCode and pendingTrackIndex to -1. It should also check that the positive button re-requests the permission with the stored code, or opens the write-settings screen in the second dialog.